When adding a montage service to the cart, the view model keeps a strong reference to the calling activity inside its network callbacks. If the user leaves the screen before the requests finish, that activity is leaked and analytics tracking may run against a destroyed activity. Tracking should only happen while the activity is still alive, and the view model should not keep it from being collected.

Right now `addToCart(context: FragmentActivity)` passes lambdas to `loadData`. Both the outer `onSuccess` for `addEntryToCity` and the nested `onSuccess` for the stock request capture `context` directly. Each calls `analyticsHelper.trackAddToCart` with it. The view model outlives configuration changes, and these Rx callbacks can finish long after the activity is finished. So the pending subscriptions hold the activity, and tracking may touch a destroyed one. I plan to wrap the activity in a `WeakReference` once at the start of the method. Each callback then resolves it with `get()`, skips it when `isDestroyed` is true, and only then tracks. I'm not changing the signature to drop the activity, because `trackAddToCart` probably needs a `FragmentActivity`, and the fix should stay local to this file.

The edge cases are these. If the activity is gone, tracking is silently skipped, but the rest of the flow still runs. The stock-quantity request still fires, and `saveResult.value = State.Idle` is still set, so the UI state stays consistent. In the inner lambda the parameter is `it`, so the activity lambda has to be named explicitly to avoid shadowing. A test should check that with a live activity both tracking calls still happen, and that with a destroyed activity neither call happens while `saveResult` still reaches `Idle`.